The SequeLink override of getResultSetValueAsString in the Oracle extension labels its parameters in a way that does not match what the base class and its callers pass. The third argument is called label but is the null replacement value, the fifth is called sqlType but is the timestamp encoding, and the sixth, the real SQL type, is called jdbcType. Anyone reading or changing the whole-number DECIMAL/NUMERIC handling could easily test the wrong value. The override's parameters should describe what they actually carry, using the same names as the base method, and its output must not change.

Today the override takes an Object, a boolean, a String, three ints, a String, three ints and a boolean. That is the same type sequence as the base method, so it does override it. Only the names are wrong. Position by position, the base defines nullReplacementValue, binaryEncoding, timestampEncoding, sqlType, sqlTypeName, precision, scale, nullable and isSigned. The override calls these label, index, sqlType, jdbcType, typeName, nullable, scale, precision and isBytes. The SequeLink check reads the sixth argument, the real SQL type, under the name jdbcType, and the ninth, which really is scale. So the check happens to work. But the name sqlType sits on the timestamp encoding, and nullable and precision are swapped. The next edit could easily compare the wrong argument against Types.DECIMAL.

The fix is to rename the override's parameters to the base names, in the base order: nullReplacementValue, binaryEncoding, timestampEncoding, sqlType, typeName, precision, scale, nullable, isSigned. The scale-zero DECIMAL/NUMERIC test then reads sqlType. That is the same sixth argument as before, so behaviour is unchanged. I could instead swap the argument order to match the old names, but that would break the override and every caller. The three calls to super pass the arguments straight through in the same positions, so they only need the new names. The base class is being renamed at the same time, away from colType, timeZone, i, j, k and bln, so both sides will share one vocabulary. Other subclasses that override this method probably deserve the same check.

A test should pin the output down. With the override active, a Double 42.0 with DECIMAL or NUMERIC type and scale 0 comes back as "42". A non-zero scale, a null object, a non-numeric type, or any value class other than Float or Double falls through to the base conversion. With resultSetValueOverride off, the result matches the base method exactly. Putting distinct values in the timestamp-encoding and SQL-type positions would catch any future mix-up of the two.